The dialog header and toolbar slots, and the zoom image viewer's trailing actions, cannot use row-scoped layout. The title bar also does not lay its header, title and toolbar out as a row. These slots should be row-scoped and the title bar should be a proper row. The restarted viewer must keep working after the type change, with thumbnail taps and page changes still reaching the right callbacks, and a test should guard this.

Right now `Dialog`, `TitledDialog`, `DialogDefaults.toolbarContent` and `ZoomImageScreen.trailingActions` all take plain `@Composable () -> Unit` slots. The default `titleBar` emits the header, the title `Text` and the toolbar one after another with no explicit row, so callers cannot use row-scoped modifiers such as weight in their actions. I'll change these slots to `@Composable RowScope.() -> Unit`, wrap the default title bar in a `Row`, and invoke both slots with `this`. Defaults of `null` stay null. The close `IconButton` default in `ZoomImageScreen` should fit the new receiver type without change.

The ripple effect is `ModifiedStateUpdater`, the `Function2` that restarts `ZoomImageScreen`. It stores and forwards the trailing-actions slot typed as `ComposableFunction3`, which no longer matches. I'll retype it as `kotlin.jvm.functions.Function3`. Its call into `ZoomImageScreenKt.ZoomImageScreen` also needs one more trailing int argument, probably the defaults mask, which I'll pass as 0.

The real risk is in that class. `onSelect` and `onChange` are both `Function1`, so swapping them compiles but wires thumbnails to page changes. The existing test only drives `ZoomImageScreen` directly. I'll pull the state building into a helper and add a test that builds `ModifiedStateUpdater` with a null trailing slot. Passing null means there is no close button, so every clickable node is a thumbnail. The test invokes the updater with `currentComposer`, clicks the first clickable node, and asserts that thumbnails record `[0]` and pages record `[1, 0]`, matching the direct test.